Many fragments still cast the result of findViewById explicitly, for example (ProgressLoadingLayout) or (RecyclerView). Since findViewById became generic, these casts are redundant noise that lint flags. The goal is to remove them across fragments so initUI code is shorter and easier to read, with no change in behavior.

In PreviewNoteFragment.initUI, previewView, progressView and headerPanelView are each assigned from rootView.findViewById with an explicit cast to IBulletorPreviewWebView, ProgressLoadingLayout or HeaderPreviewNoteViewLayoutV4. With a compile SDK where findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the field's type, so these casts add nothing. stubView is already assigned without a cast and can stay as it is. The same pattern appears in TrashFragment, the settings fragments, PlacesFragment, WhatsNewFragment and others, so I am fixing them all in one pass rather than file by file.

One edge case needs care. IBulletorPreviewWebView sounds like an interface. Inference needs T to be a View subtype, so I should check that the field type works as an inferred bound there, probably through a view type or an intersection. Otherwise the cast has to stay. Runtime behavior is identical, because the erased cast still runs at the assignment. A clean compile plus the existing UI tests is enough to confirm this.